In the 1×4 by 4×1 matrix product screen, typing certain decimal values into a cell can freeze the app. Very large decimals, whose value times the trial denominator goes past the int range, and values that never turn into a whole number at float precision (tiny decimals, or "NaN") send the decimal-to-fraction search into a loop that never ends. Every decimal entry should instead give a fraction quickly, and a large value should keep its correct numerator instead of being capped. The sibling product screens share the same search and should behave the same way.

Each decimal cell (a11 through a14, b11 through b41) is turned into a fraction by a do-while loop. It bumps the shared field denFr by one and stops when denFr times the parsed float equals Math.round of that same product. The numerator is then Math.round of the product and the denominator is Math.round(denFr), and denFr goes back to 1 for the next cell. Because Math.round(denFr) is used for the denominator, denFr is probably a float, and the product is a float too.

There are two ways this loop fails to end. First, Math.round on a float returns an int and clamps at the int limits. Once the product passes that range, the rounded value can never equal the product, even when the product is already a whole number. So an input like several billion never satisfies the condition. Second, the float counter stops growing at some point: once denFr is large enough, denFr + 1 rounds back to denFr. From then on the loop spins on the same value forever. Any input that never becomes a whole number before that point hangs the screen. That covers tiny decimals and "NaN", which Float.parseFloat accepts and which is never equal to anything.

To fix the first cause I will test wholeness with Math.rint. It returns the nearest whole number as a double with no clamping, so a large product that is already whole ends the loop at once. To fix the second cause I will add a guard, denFr + 1 != denFr, to the loop condition. It ends the search exactly when the counter can no longer advance. That limit comes from float precision itself, so I need no made-up iteration cap. The numerator must then come from Math.round on the product widened to double. That keeps it as a long and stops it being clamped to an int. I need to check that the num_ fields can hold a long, because Math.round of a double returns one.

I also considered rebuilding the fraction exactly from the input string with BigDecimal. That would be more precise, but it means rewriting every fraction block in many fragments. The other product fragments (1x4x3, 1x3x2, 1x3x3 and others) use this same loop in slightly different spellings. They need the same two-part fix so all screens behave the same, so I keep the loop shape and change only its condition and the numerator rounding. The comment about reading the numerator and denominator before the reset stays true.

Some edge cases. When the guard fires, the fraction is only approximate; a tiny value will probably round to a zero numerator. That is a poor answer but no longer a freeze. Infinity times denFr is still Infinity, which Math.rint leaves as it is, so the loop stops right away. Negative values round the same way as positive ones with rint. Normal inputs such as 0.5 or 0.25 should still stop at 2 and 4, because for small whole-number products rint and round agree.

A test should confirm that "0.5" gives 1/2 and "0.25" gives 1/4, as before. It should check that a value of several billion finishes and keeps its full numerator with no int clamping. It should also check that a tiny decimal and "NaN" both finish instead of hanging. Last, it should check that denFr is back at 1 afterward, so the next cell's search starts fresh.